The mod no longer compiles against the newer Forge release because its entity classes still import networking helpers from the old fmllegacy package, which has gone away. The projectile and mob entities need to build again and keep spawning correctly on clients, with their client-side spawn constructors accepting Forge's current spawn message type.

Right now DirtEntity imports FMLPlayMessages and NetworkHooks from net.minecraftforge.fmllegacy.network. Its client constructor takes FMLPlayMessages.SpawnEntity, ignores the packet and passes ModstortaModEntities.DIRT to the super constructor. m_5654_ returns NetworkHooks.getEntitySpawningPacket(this). Forge has moved these helpers into net.minecraftforge.network, and FMLPlayMessages is now PlayMessages, so the old imports stop resolving. The fix is a straight rename: point the imports at the new package and change the constructor's parameter type to PlayMessages.SpawnEntity. The body stays the same and still does not read the packet.

I should also update the comment in m_5654_ so it names PlayMessages.SpawnEntity. The same rename is needed in YellowaxolotEntity, DiamondGunEntity, CursorEntity and in an item class that uses NetworkHooks, and other files probably need it too. I'll search the whole project for fmllegacy so none are missed. The constructor reference in the entity type registration probably needs a look as well, since it has to match the new parameter type. For testing, the project should build, and each projectile should appear on a client when it is fired.